The ad helper and its listener classes call the AdMob, Facebook and Glide libraries through single-letter method and class names such as `builder.c(...)`, `builder.d()`, `j.a_2`, `AdSize.a(...)` and Glide's `.q(...)` and `.Z(...)`. These names do not match the documented public API of those libraries. That makes the ad code hard to read, review and debug, and it probably won't build against the published SDKs.

Every call should use the libraries' documented names. Ad behaviour must not change: each network's fallback order, the test device on every request, banner sizing and house-ad images should all work as they do today.

Today the helper picks a network per slot from AdPreferences and falls back along a fixed chain: AdMob, then Facebook, then the SDK house ad. Each AdMob request builds an `AdRequest.Builder`, calls `c(AdsManager.testDeviceId)` and then `d()` to get the request. Native slots use an `AdLoader.Builder` with `e(new j.a_2() { c(j) })` and `a()` to build. The adaptive banner listener overrides `l()` to attach the view once the ad loads. The banner size comes from `AdSize.a(context, adWidth)`. House ads load images through Glide with `.q(...)`, and the large one also calls `.Z(R.drawable.banner)`. None of these names say what they do, and they are not the names the libraries publish.

The need is readability and buildability, not new behaviour. Every call has a documented equivalent that does the same job:
- `addTestDevice` and `build` on `AdRequest.Builder`
- `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded` callback
- `build` on `AdLoader.Builder`
- `onAdLoaded` on `AdListener`
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored banner size
- `load` and `placeholder` on Glide's request builder

The import changes from `formats.j` to `formats.UnifiedNativeAd`.

I am renaming in place rather than wrapping the unclear calls in helper methods. A wrapper would keep the opaque names alive underneath and add a layer that readers must still decode. Direct calls to the public API are what anyone maintaining ad code expects to see. They also match the SDK documentation line for line.

The edge cases are about keeping behaviour identical. Each AdMob request in the file must still carry `AdsManager.testDeviceId`, and each builder must still be built exactly once. The `onAdLoaded` override must keep calling `super.onAdLoaded()` before swapping the view into `bannerViewGroup`. The listeners wired through `withAdListener` (`AmNativeListener`, `AmNativeBannerListener` and the inline one that falls back to `showSdkLargeNative` or `showSdkSmallNative`) stay as they are. That way failures still walk the same chain. The banner width is still truncated by the int cast before the size call. The `@Override` annotations help here: if I pick a wrong callback name, compilation fails instead of the callback silently never firing.

The same renaming has to happen wherever these names appear:
- `FbNativeListener` and `FbNativeBannerListener`, which build AdMob native loaders as their fallback.
- `FbBannerListener`, which builds a banner request.
- `AdsManager2`, which switches to `MobileAds.initialize`, `FacebookSdk.setApplicationId` and `sdkInitialize`, `AppEventsLogger.activateApp`, `FullScreenContentCallback` with its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks, and `AppOpenAd` with its load callback.

Other files probably carry the same pattern and need a sweep. The dependency versions in the build file also still need a look. `UnifiedNativeAd`, `addTestDevice` and `AppOpenAd` must all resolve in whichever AdMob release the project pins.

For testing, the first bar is a clean compile against the published SDKs. Beyond that, a test should pin down four things:
- Each AdMob request, for banner, adaptive banner and both native slots, is built with the test device id.
- A successful native load replaces the slot's children with the template view.
- A successful adaptive banner load adds the `AdView` to `bannerViewGroup`.
- A load failure still reaches the Facebook fallback and finally the house ad.

For the house ads, a check that the logo and promo banner URLs from `AppRegistry.secondaryAppList` go to Glide, with the banner placeholder on the large layout, confirms the image path is unchanged.